The test that adds a web translator site through the name dialog assumes the site table holds only that one row. It breaks when the table already contains other sites. The test should check only that the site just added was saved with its name and language, and ignore any other rows.

Right now OldWebTranslatorTest fills in the name form, clicks the positive button, and then reads every row from WebTranslatorSiteTable.getList(). It asserts that the list size is 1 and checks name, URL and language on element 0. That size check is fragile. The table is being switched to use rowid as FIELDN_ID, because the program's reader_sites table has no reader_id column. The table the test runs against can then hold other rows, and once it does, the assumption of exactly one row, in first position, breaks.

So I'll find the added row by its URL. I'll loop over getList(), keep the site whose getUrl() equals SITE, and assert its name and "endic" language. Checking the URL separately is no longer needed, because matching on it already covers it. If no row matches, added stays null and getName() throws, so the test still fails when nothing was saved. After this change the List import is unused, so I'll drop it.